Only I18nEditorPane can show a localized string and refresh it when the language changes, and it is locked to the instructions font. Any ImpactEditorPane, whatever its font type, should be able to take a localized text, swap it later and follow language switches.

Today ImpactEditorPane only sets up an HTML, non-editable, transparent pane with the font of its FontType. I18nEditorPane extends it with a final ILocalizedString and its own updateI18n, always with FONT_INSTRUCTIONS. So any other font type means fixed text that never follows the language, and the string cannot be replaced after construction. Adding a font-type constructor to I18nEditorPane would fix the font but not the fixed string. I will move a mutable localizedString field, a setter that stores it and calls updateI18n, and updateI18n itself into ImpactEditorPane. I18nEditorPane then just calls setLocalizedString from its constructor.

The null case changes. With a null string, updateI18n now leaves the current text alone, where I18nEditorPane used to set "". A freshly built pane is probably empty anyway, but replacing a string with null will no longer clear the pane. Existing callers of I18nEditorPane.updateI18n keep working because the method is inherited. A test should check three things: setLocalizedString shows the value, updateI18n picks up a changed value, and I18nEditorPane still displays its string.